The download settings only show the save folder as plain text, and there is no way to change it. Users should be able to pick a save folder in the system folder picker and have new downloads saved there. Tests that change download settings must not affect later tests.

Before each test, BackendTest starts the stub server and points the backend at it. It then clears the app's download statics: the DownloadService.downloads map and the DownloadDatabase singleton, which it nulls through reflection. The download settings are also read through a static. RepositoryHelper.getSettings probably hands out one cached AppPreferences for the whole process. Until now no test changed the save folder, so nothing depended on that cache. The new test picks a tree URI for the save folder, and AddDownloadDialog now takes a different path for tree URIs. A cached AppPreferences would then carry that folder into later tests, or stay bound to a previous test's application and its preferences.

I will null RepositoryHelper's static field "settings" by reflection, the same way the database is reset. I prefer that to adding a reset method to app code that only tests would call. I still need to confirm that the field is named "settings" and that getSettings rebuilds it lazily when it is null. The tests should show two things. A picked folder appears in the storage preference's summary and receives the download. Tests that use the default folder still pass whatever order the tests run in.